Each failed interstitial load leaves a timer thread running forever after its two-second retry. When loads keep failing, these idle threads pile up for the life of the app. The retry should still happen, but its thread should end once the retry has run.

In onInterstitialAdLoadFail, each failure creates a new Timer and schedules one TimerTask two seconds out that calls _interstitial.load(). A Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it. Because every failure also schedules another retry, a string of failures leaves one stranded thread per attempt. The banner and reward-video managers, and the VivoLoginEnd timer in ADManager, use the same pattern and need the same fix.

The smallest fix is to call timer.cancel() as the first line of run(). Cancelling from inside the running task is allowed: the task still finishes, and then the thread exits. The local timer is assigned once, so the anonymous class can capture it. A single shared Timer or a Handler would also work, but that means more restructuring. A test should confirm that the retry still fires about two seconds after a failure, and that repeated failures do not keep adding threads. The comment should also say that the thread ends.